After the user drags and releases the seek bar in HSSPlayerView, the elapsed time and progress stop updating while the video keeps playing. The periodic progress refresh should continue across a seek, so the display stays current once the bar is let go.

Right now updateProgress returns early whenever seekBar.isPressed() is true, and it returns before the point that reschedules MSG_UPDATE_PROGRESS. The existing comment assumes the release will restart the loop by calling updateProgress again. But at the moment of that call the bar probably still reports pressed, so the call hits the same early return. Nothing schedules the next tick, and the progress display freezes for good. I can't count on the pressed state being cleared before the release callback runs. So rather than trying to reorder the release handling, I'll keep the loop alive inside the pressed branch itself. It will remove any pending MSG_UPDATE_PROGRESS and post a new one 500 ms later. Removing the pending one first stops duplicate messages from stacking up when updateProgress runs both from the handler and from the release.

The player == null return is untouched, so the loop still ends when there is no player. I'll update the doc comment to match. A test should hold the bar pressed during a call to updateProgress, then release it, and check that the progress resumes changing. It should also check that only one MSG_UPDATE_PROGRESS is queued.